When a column refresh for a channel comes back with a missing "resource" key or a malformed entry, the channel's stored column rows are already wiped before parsing fails. The user is left with an empty channel even though AppConfig.limit is reported. A bad response should keep the previously stored rows. A valid empty resource array should still clear the channel.

Inside the branch where `flagDao.saveFlag` returns false, the parser deletes all `ColumnEntity` rows for `channelId` first. Only then does it call `object.getJSONArray("resource")` and build `columnEntityList`. If the key is missing, or an entry throws while being parsed, the exception is raised after the delete. The channel ends up empty while the result is AppConfig.limit. The delete is simply in the wrong place: it runs before we know there is valid data to replace the old rows.

I'll move the delete so it runs after the whole loop succeeds, directly before `dbManager.save(columnEntityList)`. I'll also add it in an else branch, so a null or empty array still clears the channel and reports TYPE_DEFAULT as it does today. Delete and save still aren't in a transaction, so a failure in `save` itself can still leave the channel empty. That's a separate problem.

The comments need updating to describe the new order. Tests should cover three cases:
- missing "resource" keeps the old rows and reports limit
- a malformed entry keeps the old rows
- an empty array clears the channel and reports TYPE_DEFAULT